The key-loading block in the place details screen still names its local `ApiKeyHelper`-style things even though the class is `ApiKeyLoader`. Its comment even points at a nonexistent `ApiKeyHelper.apiKey`. Other screens use yet other names for the same object. The names should match the class so readers aren't misled.

In `onCreate`, the details activity checks `ApiKeyLoader.apiKey`. If the key is empty, it builds an `ApiKeyLoader` into a local called `apiKeyHelper` and calls `load()`. The comment above says both `Places.initialize` and the details URL read `ApiKeyHelper.apiKey`. That field name doesn't match the class actually used. Someone searching for it would come up empty or think there are two key holders. The other activities have the same drift: the same object is called `api`, `objGoogleAPIHelper` or `appConfig`. The Play Services status variables vary the same way (`superStateCode`, `errorStatus`).

I'll rename the local to `apiKeyLoader` here and in the sibling activities, and fix the comment to say `ApiKeyLoader.apiKey`. While I'm at it, I'll give the status variables and a couple of loop or parameter names clearer names. Every rename stays inside its method, so nothing outside needs updating. This is purely a naming pass with no intended behaviour change. Any check afterwards only needs to confirm that the key still loads before Places is initialised and the details URL is built.